The factory that builds HFBindMachineChoicePresenter does not line up with the rest of the project. Its imports point at packages and types with unclear short names that do not match where the contract interfaces, the image loader, the Dagger factory interface and the provider type actually live. It also calls members-injector methods that do not match the presenter's injector. The factory should compile against the real types and wire the presenter exactly as it does now: the model and view go to the constructor, and the four remaining dependencies are injected afterwards. The same cleanup is under way across the sibling presenter factories.

Today the factory imports HFBindMachineChoiceModel2 and HFBindMachineChoiceOther from com.minevo.dylife.c.a. It types the image loader provider as com.jess.arms.b.c.c_2, implements Factory from d.c, and takes Provider from e.a. Its static newInstance-style method builds the presenter from modelProvider.get() and viewProvider.get(). It then calls four static methods on HFBindMachineChoicePresenterMembersInjector: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. The comment there notes that the four fields stay null until those calls run.

The problem is that these references do not match the code they depend on. The contracts belong in com.minevo.dylife.core.contract. The image loader is com.jess.arms.http.imageloader.ImageLoader. The factory and provider types should be Dagger's dagger.internal.Factory and javax.inject.Provider. The sibling factories I'm touching make the same moves: MainPresenterFactory goes from b_2 and a_2 to Factory and Provider, and from d_2 to AppManager. The injector method names are a separate issue. Each presenter's members injector probably names its methods after that presenter's own fields, and those fields differ between presenters. MachineSelectReplenish and FaceAddMerchantBasics use injectMErrorHandler, injectMApplication and so on. For this presenter the methods are probably injectErrorHandler, injectApplication, injectAppHelper and injectIntegrationManager. So I can't apply one rename pattern across all factories. I have to match each factory to its own injector.

I considered leaving the old types in place behind aliases or adapter classes. That would keep two names for every type and hide the mismatch. Pointing straight at the real packages keeps the factory readable and consistent with MainPresenterFactory. The type of imageLoaderProvider changes everywhere it appears: the field, the constructor, create, and the static builder. If even one spot keeps c_2, the file still won't compile.

I need to be careful with one pairing. imageLoaderProvider.get() now feeds injectAppHelper, and appManagerProvider.get() feeds injectIntegrationManager. I still need to check that the presenter's appHelper field accepts an ImageLoader and its integrationManager field accepts an AppManager. The names alone don't prove it, and a mismatch would either fail to compile or inject the wrong object. The call order stays the same: constructor first, then error handler, application, image loader and app manager. Any code in the presenter that relies on the fields being null during construction keeps behaving the same way.

Beyond this file, HFBindMachineChoicePresenterMembersInjector and the presenter need a look to confirm those method and field names. The module that calls create also needs checking, since it now has to pass a Provider<ImageLoader>. A test should build the factory with stub providers and call get(). It should then assert that the resulting presenter holds the given model and view. It should also check that the error handler, application, image loader and app manager fields each hold the exact instances the providers returned, with no field left null.